Accessing the mediation singleton is being standardised on the `AdmonMediation.instance` property, and the old `getInstance()` call form should no longer be used from Kotlin. The force-close feature still calls the old form in every place it reads app data, config, the feature controller or the tracker. It needs to use the property form like the other feature classes being updated alongside it, so the feature modules build against the new entry point. Force-close behaviour must not change: eligibility, runtime loading, the Android pause guard, closing the ad and tracking should all work exactly as they do now.

The force-close feature reads the mediation singleton through `AdmonMediation.getInstance()` throughout. It does this in the closing-ad log line and in the Android check that returns early unless `applicationData.appPause` is set. It calls `featurePlatform.forceCloseAd()` the same way, and also uses it for the ads-on-inactivity force close time. The three eligibility routines use it to read experiment variants and payer status. So do the runtime reads in `loadRuntime`, the pause/feature-started guard in `onUserRewarded`, and the `mediation.track` call with its `applicationData.screen` argument. Every one of these reads the singleton at call time and nothing caches it.

The need comes from the entry point itself. The singleton is now reached as a property, `AdmonMediation.instance`, and probably no longer offers `getInstance()` to Kotlin callers. That leaves every Kotlin feature class that still uses the getter out of step with it. The other feature classes, P2EAdTuning, W2eLetterRevealV2 and RvLadder, are moving to the same property form, so this file needs to follow.

I could keep a `getInstance()` shim on the mediation class and leave this file alone. I would rather not. Two spellings for the same singleton tend to drift, and the sibling features are all switching. A direct one-for-one substitution at each call site keeps the change mechanical and easy to review. I also won't pull the instance into a local or a field. Each call site currently reads the singleton fresh, and keeping it per call keeps the timing of those reads exactly as it is.

The edge cases are about keeping behaviour identical rather than about new logic. The Android guard must keep its exact shape: `MediationUtil.isAndroid() && !...appPause` returns early. Non-Android platforms still skip it. In `onUserRewarded` the early return must still happen only when the app is not paused and `isFeatureStarted()` is false. The eligibility checks must still treat any nonzero experiment variant as a feature override. The payer detail strings must still be built from `payerStatus.toString() + "@"`. The log message text has to come out the same, because the only thing changing inside the string template is how the singleton is reached.

The other feature classes need similar edits, and a few need slightly more. RvLadder reads `MediationUtil.localMidnightTimestamp` as a property instead of calling a getter. W2eLetterRevealV2 passes positional arguments to `FeatureHealth.checkRuntime` instead of named ones. That is probably because the named-parameter form is no longer accepted there, so the argument order has to match the declaration exactly. I still need to check that order, and search the rest of the project for remaining `getInstance()` callers on the mediation class.

A test should first show the feature module compiles with only the property form available. Beyond that, it should confirm the behaviour is unchanged. On Android, `forceCloseAd` should be invoked only when the app is paused, the grant is approved and the force-close time has been reached. After that, `didForceCloseAd` should be true. A nonzero variant for the interstitial, mid-puzzle or W2E override experiment should still make the feature ineligible. `loadRuntime` should still choose the set1 or set2 runtime by experiment variant. `onUserRewarded` should do nothing when the app is not paused and no feature has started.